After I send a finished swim to the watch, the app forgets which workouts are on the watch. The Library tab no longer shows the workouts that the last library sync put there, even though the watch still has them. Sending a swim result should leave the app's record of the watch library exactly as it was. Only a real library sync, or a removal, should change that record. Otherwise the Library view is wrong and misleads users about what is on their watch.

When a sync completes, the manager first checks `lastDeletedId`. If that is null, it calls `repository.markLibraryOnWatch(lastSyncWorkouts, lastSyncSelectedId)` whenever `lastSyncWorkouts` is non-empty or `sent > 0`. The swim-commit path sets `lastSyncWorkouts` to an empty list and queues one message, so `sent` is greater than zero by the end. The completion branch then fires and records an empty library on the watch, which is why the Library tab loses its count.

Dropping the `sent > 0` half of the condition is not enough. The commit path would still wipe `lastSyncWorkouts`. A library sync that sends zero workouts would also stop being recorded, even though it really changes what is on the watch. I'd rather say directly what kind of send is in flight. I'll add a `syncingLibrary` flag: the library sync sets it to true, and the commit path sets it to false and no longer touches `lastSyncWorkouts`. Completion then records the library only when the flag is true. The deletion branch is checked first, so removals are handled as before. I still need to check how the removal path sets up its state. The flag may stay true from an earlier library sync, but `lastDeletedId` wins in that branch anyway.

The test should run a library sync, send a swim commit, then open the Library tab and assert that "On the watch (3)" is still shown. That pins down that a commit leaves the recorded library alone.